Closing the checkout screen finishes the activity and then calls the checkout service's onCancel. That is not where the user should end up. Cancelling should hand control to the start's screen callbacks and open the transaction list, so the user can see their pending orders. The close action should also use the standard Kotlin function and Unit types like the rest of the checkout package.

Today CloseCheckoutAction finishes the activity, then reads activity.checkoutService, casts the value to CheckoutService, invokes its onCancel and returns an unclearly named unit value. The activity now injects ScreenCallbacks through Koin for that lazy field, so the CheckoutService cast would fail at runtime. The action also needs a destination, and ScreenCallbacks exposes onTransaction, which leads to the transaction list. I am casting to ScreenCallbacks and calling onTransaction.

I keep the order: finish() first, and only then is the lazy read and the callback invoked. That way the callback launches the next screen after the finish request. I could add a separate cancel callback to ScreenCallbacks, but the activity's field comment already says cancelling leaves for the transaction list, so reusing onTransaction keeps that contract. The class becomes a Lambda implementing Function0 and returns Unit.INSTANCE, matching TrackSearchCouponAction. A test should confirm that invoking the action finishes the activity and calls onTransaction exactly once, after finish.